The model classes carry field names that do not match what they hold. A guide's point of interest stores its download sizes in fields called latitude and longitude. Its file-name base is called a title, and its kind is called a description. A localization's language label is called name, its tourist text notes, and its tour and trips entries mainPoi and secondaryPoi. The guide's identifier is called version. Anyone reading the download and tourist-information code has to keep these mismatches in mind, which invites mistakes. The fields and their accessors should be named for what they actually contain, and the app's behaviour should stay the same.

Right now MainActivity reads a Poi's file size through getLatitude and its video file size through getLongitude. Both values are compared against file lengths, and a null or zero value means that variant is not offered. The lowercase file names such as castle_video_en.dda are built from getTitle. The POI type handed to app.setPoiType comes from getDescription. On the DataLocalization side, "Tour" picks getMainPoi and "Trips" picks getSecondaryPoi. The tourist info screen gets getNotes, and the download screen's language label comes from getName. The data identifier passed to findDataFile and put into the "DataId" extra comes from Data.getVersion.

None of this is broken at runtime. The problem is that the names lie. A geographic getter returning a byte count is the worst case, because someone might reasonably try to use it as a coordinate. The fix is to rename the fields and accessors in Poi, DataLocalization and Data so they say what they hold: fileSize, videoFileSize, name, type, languageName, infoText, tour, trips and id. Then every caller gets updated.

I'm doing a straight rename rather than adding well-named wrapper getters next to the old ones. Keeping both sets would leave two names for each value and would not stop new code from picking the wrong one. The public fields tour and trips also get renamed, not just their getters, since the public mainPoi and secondaryPoi fields would otherwise still leak the old vocabulary.

Behaviour has to stay exactly as it is. The Parcel constructors and writeToParcel must read and write in the same order as before: name, type, image, the two longs, then stores for Poi; locale, languageName, summary, infoText, tour, trips for DataLocalization; id first for Data. Only the identifiers change, so the parcel layout is unaffected. The "InfoText", "DataId" and "LanguageName" intent extra keys keep their strings, so DownloadActivity and TouristInformationActivity see no difference. One thing stays untouched because it is out of scope: writeToParcel calls longValue on fileSize and videoFileSize, so it would still throw if either is null.

Other callers need updating as well. LocalizationAdapter uses getName for its spinner text and switches to getLanguageName. GuideRulesTest asserts on getNotes and switches to getInfoText. The XML or JSON parsing code that calls setTitle, setLatitude, setVersion, setNotes, setMainPoi and the rest probably needs the same treatment, and I still need to look at that code. Any other reader of mainPoi or secondaryPoi as public fields would stop compiling, so the compiler will point out whatever I miss.

For tests, the existing GuideRulesTest check that the split texts give "Open & free" should pass unchanged once it calls getInfoText. A parcel round-trip test for Poi, DataLocalization and Data would pin down that every field survives writeToParcel and the Parcel constructor in order, with fileSize and videoFileSize kept apart. A check on the download path would confirm that a POI named "Castle" with locale "en" still produces castle_video_en.dda and castle_en.dda. It would also confirm that a zero or null size still hides that variant.